LoginResponse's equals method compares msg, userId and authToken through fqc.mvm, a helper whose name and purpose are unclear. It should use the standard Kotlin runtime null-safe equality helper, matching the other model classes being moved off these opaque helpers, so readers can see what equality means.

Today LoginResponse.equals casts the argument and checks each field in turn. errorCode and loginType are compared with ==. msg, userId and authToken go through fqc.mvm, imported from app.discover.adapter. The name says nothing, and a reader has to open fqc to learn that it is probably a null-tolerant equals. UserBalance, NPLoginUserInfo and NOfflineBookPurchase use the same helper, and they are moving to Intrinsics.areEqual from kotlin.jvm.internal. I am doing the same here so every model reads alike.

I am not switching to java.util.Objects.equals, even though that would also work. The Kotlin runtime helper is already what the sibling classes use, and keeping one convention beats mixing two. The change only swaps the import and the three call sites. The cft import, the primitive comparisons and the order of checks stay as they are. A test should pin down that equals still holds for identical instances, including when msg, userId or authToken is null on both sides. It should also check that equals fails when only one side is null or the strings differ.